The five primality checks in BasicAlgorithms, isPrimeA through isPrimeE, give wrong answers. Each one treats every number below some large, unrelated cutoff as not prime. Each one also starts trial division at that same cutoff, so composites with small factors are reported as prime. As a result, 2, 3, 5 and 7 come back false, and numbers like 100000 can come back true. All five should follow the ordinary definition of a prime, because callers rely on these checks being correct.

Each of the five methods sets prime to false when x falls below a threshold. It then loops i from that same threshold up to Math.sqrt(x), checking x % i. The thresholds are 17262, 250, 68159, 81657 and 11769, and their meaning is unclear. There are two separate effects. Every value under the threshold, including real primes, is rejected. The loop also never tries divisors below the threshold, so a composite like 2·(large prime) or an even number at or above the threshold can pass. For thresholds this large, the loop body probably never runs for ordinary int inputs, since sqrt of an int stays below about 46341, which is under two of the five values. The answer then depends only on the threshold comparison. I want the standard definition in all five: values below 2 are not prime, and trial division starts at 2. I will keep the rest of each method the same, including the early break and the i <= Math.sqrt(x) bound, which correctly includes perfect squares such as 4, 9 and 25.

I am changing only the two numbers in each method rather than restructuring or merging the five methods. They are identical in shape, but whether callers depend on the separate names still needs a look. Edge cases: 0, 1 and negative numbers must return false. 2 and 3 must return true, because the loop does not run for them. Tests should check each of the five methods against a small known list of primes and composites, including squares of primes and values just above 1.